On the plugin's choose screen, the `idChooseIv` control is a checkbox. The design calls for a plain image there, and the generated binding must match the layout. If it does not, code that uses the binding sees the wrong view type, and the screen can fail when it is inflated.

Right now `XtPluginActivityChooseBinding` declares `idChooseIv` as an `AppCompatCheckBox`, and it takes the same type in its constructor. The binding implementation casts `bindings[4]` to that type. I am changing the element in the layout to an image view, so the generated field, the constructor parameter and the cast in the Impl all have to say `AppCompatImageView` together. If any one of them keeps the old type, either the build breaks or inflation hits a ClassCastException. The neighbouring fields, including `idDelIv` (already an image view), keep their types and positions.

I could keep the checkbox and just give it a custom button drawable, but the image view matches what the layout now holds. Callers that use checkbox methods such as `isChecked` or `setOnCheckedChangeListener` on `idChooseIv` probably still need a look, because they will have to track the selected state themselves. A test should inflate the choose screen and confirm that `idChooseIv` is an `AppCompatImageView` and that toggling selection still updates its image.